Game code reaches screen size, input, sound, flags and random numbers through an older helper class. Random integers come from two differently named helpers, randomInt and random, and held keys are read through a third name. Readers cannot tell whether the random helpers share bounds semantics. I want every screen and object (the balloon, the object pool, the stacking screens) to use one engine facade, so future work has a single API with one random helper.

Balloon currently takes its resting height from GameUtil.screenHeight minus maxLift. It picks its actor type, colour channels and the fall tick and spin from GameUtil.randomInt. Elsewhere, GameScreen2 uses GameUtil.random for colours and spin, ObjectPool uses GameUtil.randomInt, and PlatformScreen reads keys through GameUtil.isKeyHeld. Two random helpers doing what looks like the same job is the problem. I am moving every caller onto Engine, with randomRange as the single random call, isKeyDown for held keys, and the screen size, flags, frame time, sound and scroll calls following along. A thin alias kept in GameUtil would leave the split in place, so I would rather switch the callers outright.

The risky part is bounds. The type loop in Balloon draws randomRange(0, 6), and the comment says the valid types run from 0 to 5. That only holds if the upper bound is exclusive, as it probably was for randomInt. GameScreen2's old random calls may have had different inclusivity, so I need to check that randomRange matches what each caller expected. The fall tick calls randomRange(-10, -15), with the low bound above the high one. I pass those arguments through unchanged, but I still need to check how randomRange handles reversed bounds. The do-while on quotas behaves as before; this work does not touch it.

Every other file still calling GameUtil has to move too, including the distribute call in GameScreen2 and the particle spawn in PlatformScreen. A test should pin down randomRange's range: that randomRange(0, 6) never yields 6 and that colour draws stay within 0 to 255. It should also check that Engine.screenHeight drives baseY the same way as before.